On a fresh install the app opens before the user has granted location. When the user then accepts the location permission prompt, nothing more happens: the home screen never picks up a GPS fix, so it never shows the nearby warehouse or the feed that goes with it. The user has to restart the app to get a location-based home screen. The first run should behave like later ones. Once location is granted, the next fix the phone reports should select the nearest warehouse and update the location label on the home screen.

At launch, MainActivity starts LocationService. The existing test reads that intent with getNextStartedService, drives the service, simulates a GPS fix and sees "中关村前置仓" in tv_location. On a first run the permission is not held yet when that happens, so the service probably gets no updates at that point. The permission request then goes through the @NeedsPermission method onRequestPermissions, and all that method does on success is log "授权成功". Nothing makes use of the grant, so the home feed stays without a location for the rest of the session.

I want the grant itself to do the work: onRequestPermissions should call startService with LocationService. If the service is already running, this delivers a fresh start command. If it has stopped, it starts again. Either way, once the permission is held the service probably asks for updates again. I prefer this to making the service poll or retry on its own. The permission callback is the exact moment the situation changes, and startService also covers the case where the service has already stopped. I'm also narrowing PermissionHelper's location set to fine location only. MainActivity asks for fine location, and that serves both the GPS and the network provider.

There is one edge case to keep in mind. A service that is still alive gets a second onStartCommand with a new startId rather than a new create. So the test has to deliver that second command to the existing controller instead of building a new service.

The test should walk through the first run as a user meets it. It launches, builds the service from the first started intent, and idles the main looper for half a second so the dispatcher makes its request. Then it reads the requested permissions, grants them in the shadow app and feeds onRequestPermissionsResult with PERMISSION_GRANTED for each one. After that it should assert two things. First, another LocationService start was issued. Second, after startCommand(0, 2) and a fix at 39.909, 116.461, tv_location reads "国贸前置仓". A different place from the existing test's fix shows that this fix really came from the new flow.

The existing test already builds a GPS Location, sends it through the shadow LocationManager and idles TestBackend, and the new test needs the same steps. So I'll move that into a private fix(latitude, longitude) helper that both tests call, and import ServiceController for the held service.